The Tencent location wrapper no longer builds against the Tencent location SDK we now serve. The manager, its listener, the option factory and the SDK init helper all call request, location, listener and manager members by short names such as `g`, `b_2`, `a(...)` and `b(...)`. The served SDK does not offer these. Location requests, single fixes, updating sessions, stopping and SDK init need to work again against that SDK's public API, without changing how callers use the wrapper. Any request options the SDK does not support should be dropped openly rather than faked.

At present `HLTencentLocationManager` keeps two request objects, created with `g.a()`, one for single requests and one for updating requests. It configures the chosen one through a chain of single-letter setters. That chain covers cache, direction, GPS, GPS-first, GNSS source, timeout, indoor mode, interval, location mode, phone number, QQ number, request level and small-app key. Before every request it calls `locationManager?.b(useGps)`. Single fixes then go through `b(request, listener, looper)` and updates through `a(request, listener, looper)`. Listeners implement `a(b_2?, Int, String?)`. The purpose of each of these names is unclear from the code, and none of them resolve against the SDK we ship with now. That is the whole cause: the wrapper's calls no longer match the SDK's surface.

The fix is to call the SDK's named API directly. That means `TencentLocationRequest.create()`, `TencentLocationManager.getInstance(context)`, `requestLocationUpdates` and `requestSingleFreshLocation` on the manager, `removeUpdates` to stop, and `onLocationChanged`/`onStatusUpdate` on the listener. I could add a thin adapter that keeps the old short names and forwards them, but that would leave every setter's meaning as hard to read as it is now. The served SDK simply has no cache, GPS-first, GNSS-source, timeout or location-mode options, so there is nothing to forward those to. I prefer to drop those settings from the chain and leave a comment saying why. The same applies in `LocationOptionFactory`, which loses its fixed mode value of 10 and now sets only the interval.

The option properties read in the setter chain change too: `isAllowDirection`, `isAllowGPS` and `QQNumber`. These have to line up with the option/config type that callers now build. The request-level mapping of 3 or 0 for address needs to keep flowing through `setRequestLevel`. Device-ID init in `TencentLocationHelper` needs the instance-based `setDeviceID(context, id)`. `HLLocationListener` has to implement `TencentLocationListener`, and every place that reports an error through `listener.a(null, 404, ...)` becomes `onLocationChanged`, keeping the same messages.

For edge cases, start with the separate `b(useGps)` call before each request. The served SDK probably has no manager-level switch for it, so I drop it. GPS use then depends only on `setAllowGPS` on the configured request. The retry path builds its request from `LocationOptionFactory`, which never sets that flag. Whether `useGps` still matters anywhere needs a look. Next, the stop path has two branches: one for a non-BackgroundScene key with listeners still left, and one for the last listener or BackgroundScene. Those branches currently call two different manager methods, `c` and `a`. With one removal method available, both become `removeUpdates(listener)` and differ only in their log line. I should check that this is acceptable for background sessions. Finally, the null-location retry in `init` still removes its own listener after scheduling a retry.

Nothing about ordering changes. `recordStartTime(requestId)` still runs before each request starts. The duplicate-key and permission checks still fail only the new listener with code 404. A listener is still put in `listeners` only after every check passes. The single path still uses `singleRequest` and the main looper, and the updating path still uses `updateRequest`.

Tests should check the following. Configuring Single leaves the updating request's settings untouched, and the reverse holds too. Each supported option reaches its named setter. A single request goes through `requestSingleFreshLocation` and an updating one through `requestLocationUpdates`, both on the main looper. Missing permission yields code 404 with the permission message and registers no listener. A duplicate business key fails only the newcomer. Stopping either branch calls `removeUpdates` with the right listener.